The list items for headings in the TV info adapter are named with lowercase class names `h1`, `h2` and `h3`. These read like variables or functions, break Kotlin naming conventions, and are easy to confuse with the `h1`/`h2`/`h3` text properties they hold. Rename the heading item types to clear, capitalised names while keeping the adapter's rendering behaviour exactly as it is.

Today `TVInfoListAdapter` splits its input and, for each line containing `<h1>`, `<h2>` or `<h3>`, wraps it in an item built with `h1(it)`, `h2(it)` or `h3(it)`. In `onBindViewHolder` it then checks expressions like `item is h1` and binds `item.h1`. A type and its property share the same lowercase name, which is confusing to read and breaks Kotlin class naming. I'll rename the classes to `H1Item`, `H2Item` and `H3Item`. The suffix keeps them apart from the existing `H1ViewHolder`/`H3ViewHolder` names and from the `h1`/`h2`/`h3` properties, which I keep as they are so the `bind` calls stay the same. The classes are declared in another file, so that declaration and anything else that uses them, probably view-type mapping or diff callbacks, has to change too.

This is a rename only. `H2Item` still binds through `H1ViewHolder`, `Placeholder` is still skipped, and `li` keeps its name for now, even though it has the same naming problem. A test should check that each heading tag still produces the matching item and binds to the same holder type, and that no item reaches the "Unmatched viewholder" log branch.